The coroutine bodies that handle network responses, such as UserInfoCoroutine and its siblings, use meaningless parameter names like obj and obj2. invoke also takes its continuation as obj2 and then casts it into a local variable that adds nothing. This makes the code hard to follow. The goal is for the parameters to say what they hold, with behaviour left exactly as it is.

In UserInfoCoroutine, create and invoke take the response entity as obj, and invokeSuspend takes the resumed result as obj, even though all that method does with it is call ResultKt.throwOnFailure. invoke takes the continuation as obj2 and then declares a local Continuation continuation = (Continuation) obj2. That cast is redundant because the parameter is already typed Continuation<? super Unit>. I'll rename the entity parameter to responseData, the resumed value to outcome, and the continuation parameter to continuation. That lets me drop the local and the cast.

The flow stays as it is. invoke still checks "completion" for null, builds a fresh instance with this.vm, stores the entity, and runs invokeSuspend(Unit.INSTANCE). The same renaming goes across the sibling classes: ContactQqCoroutine, ShowGoldCoroutine, AdConfigStore, GoldAddCoroutine and QrCodeStore. That keeps them consistent. QrCodeStore needs one extra step because its invokeSuspend reuses the parameter to hold the list. There I'll give the list its own local, collections, instead of overwriting outcome. I could route UserInfoCoroutine.invoke through create the way QrCodeStore does, but that would change the code's shape, so I'll keep the edit to names. A test only needs to confirm that invoking with an entity still updates AppState and the view model as before, and that a null continuation still fails the "completion" check.